The shared sort comparator still expects the old table-info column and index types and the old audit-event type. Schema reading now produces Room's own table-info objects, so sorting columns or indices by name breaks. Audit events need to be ordered by their creation time in the same way. The comparator should sort Room table columns and indices by name and audit events by creation time ascending. All the other kinds should keep their current order, including how they treat null keys, so that schema checks and the audit journal stay in a stable, predictable order.

SortComparator switches on `kind`, and each case casts both operands to one type before comparing. Kinds 0, 1, 2, 11, 17 and 18 pull a key out of a Pair, a Map.Entry or a Triple and pass it to `Z3.q_2.l`, a helper whose name says nothing. Kinds 3 and 4 cast to `G2.p_2` and `G2.r_2` and compare their `a` fields. Kind 8 casts to `Z3.b_2` and compares the long field `g` through `Long.compareTo`. The remaining cases compare names, ints and floats directly, and I leave them alone.

The cause is in ScanHelpers. `readTableInfo` now takes an `androidx.sqlite.SQLiteConnection` and returns Room's `TableInfo`, built from `prepare`, `step` and `getText`, where it used to return `G2.s_2`. The columns and indices that reach this comparator are therefore `TableInfo.Column` and `TableInfo.Index`. The casts in kinds 3 and 4 would throw ClassCastException the first time a schema is sorted. I change those two cases to cast to the Room types and compare `name`, which is the field that sorting columns and indices by name needs. Kind 8 gets the same treatment: it casts to `app.backup.AuditEventEntity` and compares `createdAt`, still ascending through `Long.valueOf(...).compareTo(...)`. That keeps the audit journal, and probably its CSV export, in chronological order.

The cases that called `Z3.q_2.l` now call Kotlin's `ComparisonsKt.compareValues`, which is a known function and easy to read. It takes two nullable Comparables and puts null before any value. The existing comment on kind 0 says the first component is cast to String and passed to the helper, but says nothing about nulls. I still need to check that `Z3.q_2.l` handled nulls the same way, so that Pair, Map.Entry and Triple keys keep their current order. If it turns out to differ, the tests below should catch it. I don't write a hand-rolled null check per case, because that would repeat the same logic six times. I also don't drop into `compareTo`, because it would throw NullPointerException on a null key where the current code may accept one. Adding the `kotlin.comparisons.ComparisonsKt` import is all the call needs.

Kind 18 swaps its operands so that Float seconds sort from largest to smallest. I keep that swap exactly, because a correct-looking operand order there would quietly turn the sort ascending. Kinds 1 and 2 stay identical to each other, both comparing Integer keys. Kind 17 still casts the Triple's third component to Comparable, so mixed runtime types would fail inside `compareTo` as before.

Other code has to move along with this. Anything that builds a comparator of kind 3, 4 or 8 must now pass Room `TableInfo.Column` or `Index` objects, or `AuditEventEntity`. That probably includes schema comparison code around `readTableInfo`, the audit screen in the record screens and the backup repository. Any remaining users of `G2.p_2`, `G2.r_2` or `Z3.b_2` should be found and moved too, because a stale caller would only fail when it runs.

A test should sort a list of `TableInfo.Column` by name and a list of `TableInfo.Index` by name. It should sort `AuditEventEntity` items with out-of-order `createdAt` into ascending order. It should check that a Pair with a null first component sorts before the non-null ones under kind 0, and that kind 18 puts the largest Float second first. Finally, it should compare a few Integer map entries under kinds 1 and 2 and confirm both give the same order.